Tapping the text-colour option opens a colour-wheel dialog that differs from the picker we want for text colour. Text colour should be chosen from a saturation-and-brightness square picker, while still applying to the preview and saved text colour on OK and changing nothing on cancel.

Today `showColorPicker` in `BABY_Text_Activity` builds a `ColorPickerDialog` seeded with `textColor`. Its `onOk` sets `previewTextView`'s colour and stores `textColor`, and `onCancel` does nothing. I'll swap in `AmbilWarnaDialog` from the yuku.ambilwarna package. Its listener has the same `onOk`/`onCancel` shape, so the body stays identical. That keeps the documented behaviour: unlike the palette, the picker does not clear an active texture shader. The `ColorPickerDialog` import goes. I still need to check that the ambilwarna library is a build dependency. The shadow-colour picker is outside this scope, so its test keeps using `pickOnRim`.

The existing test's `pickOnRim(120)` wheel gesture no longer fits the text picker. I'll grab the latest `AlertDialog` and idle the main looper so it lays out. Then I touch the `ambilwarna_viewSatBri` square at (0,0) and press the positive button. That top-left corner should give `Color.WHITE` whatever the hue, which keeps the assertion stable. The test should check both `previewTextView.getCurrentTextColor()` and `textColor`.